Several plugin actions in the Echo Cordova plugin (for example checkGatewayUpgrade, PinlockSetup, PinlockChangeState, and two others whose names fall outside the shown lines) do their work but report failure to JavaScript. Because of that, the calling code sees an error even though the request was dispatched. These known actions should report success. Only genuinely unknown actions should return false.

In execute, each action branch builds a Message with a particular what code (7, 22, 16, 17, 19, with optional obj or arg1) and hands it to sendMessageToWHSActivity. Five of these branches then set ret = false, which is the same value the final else uses for unknown actions. Cordova treats a false return from execute as "invalid action", so JavaScript gets an error callback for requests that were in fact dispatched. That looks like a copy-paste leftover from the unknown-action fallback.

The fix is to delete ret = false from those branches and let them keep whatever ret starts as. That initial value is probably true, but I need to confirm it, since other branches depend on it. I'm keeping the final else returning false. I'm not changing the messages themselves. I should also check whether any JavaScript wrappers work around the bogus error. A test should call each of these actions and expect no invalid-action error, and call an unknown action and still get one.